After a configuration change such as rotation, or after the process is recreated, the pager's fragments are restored by the framework. The adapter's getters for the payments and affordability fragments then return fresh instances that are never shown. Calculations run through those getters act on invisible fragments. The getters should always return the fragments actually on screen.

Today the adapter builds one PaymentsFragment and one AffordabilityFragment as fields and hands them back from getItem, and the getters return those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the recreated fragments and reattaches them, so getItem is never called. The fields keep pointing at brand-new instances that were never added or given a view. Anything calling getPaymentsFragment or getAffordabilityFragment then operates on the wrong object.

The reliable place to learn which instance is displayed is instantiateItem. The base implementation returns either the restored fragment or the one it just got from getItem. So I'll override it, call super, store the result in the matching field for position 0 or 1, and return it unchanged. That covers both the fresh and the restored case. Relying on getItem or guessing tags by hand would not. The eagerly built field instances stay as placeholders until the pager instantiates the item. A test should rotate the activity and check that each getter returns the fragment that is added and visible, not a detached one.